The existing MixListLayer test checks the load callbacks but not pull-to-refresh. Once data is showing, dragging the list down from the top should start a reload. That path has no test, so a regression there would go unnoticed. I want a test that pins it down.

The test already drives the layout through its states and records each load callback's boolean in `loads`. After the main looper idles, `loads` equals true, true, false. What it never does is drive a gesture on the list. With data visible, a downward drag should fire a refresh, and the only proof would be a fourth entry of true in `loads`. I will extend this test instead of writing a new one, because the layout and its recorded callbacks are already set up here.

The plan is to call `showData(true)`, get the list via `getListView()`, and dispatch a synthetic DOWN, MOVE, UP sequence with `MotionEvent.obtain`. The x stays fixed and y goes from near the top to far down, so the drag clearly passes any refresh threshold. That needs the `MotionEvent` import. Robolectric may not lay the view out, so the gesture may not register. The first run will show whether the dispatch reaches the refresh logic.